The city picker and its callers pass the picker mode around as bare integers: 0 for preferred city, 4 for the address-city picker, 12 and 13 for the two inventory pickers. The database helper likewise tags entries with 0 for city and 1 for province. Readers have to rely on comments to know what each number means, and a mistyped number would still compile. I want these modes referred to by name everywhere they are set or checked. Behaviour must stay exactly the same, including the default when no mode is passed.

Right now CitySelectedActivity reads "cityType" from its intent with a default of 0 and then branches on it in several places. In onCreate, 0 or 4 leads to updateLocaionInfo and getDefCity, and anything else goes the province route. In the location-city handler and in both list click branches, reporting "Switch.City" is skipped when the type is 4. When a city is chosen, 0 sets WccConstant.gCurCityid and setResult(101). 4 returns the city under "AddrCity" with RESULT_OK. 12 and 13 return it under "InventoryCity". The province and city loaders use 0/4 to choose getProvincesInfo and getCitysInfo, and 12/13 to choose the inventory variants, which take cityType itself as an argument. The back-button path and the toggle label also test 0 or 4.

All of these are magic numbers that only comments explain, and the same numbers are also written in other places. ContactAddrEditActivity and ExpressFreightQueryFragment put 4 into the extra. CityDataHelper calls setType with 0 for cities and 1 for provinces. Nothing ties the writer and the reader together, so I want one set of names on CityInfo that every site uses: CityInfo.CityType.City, Province, AddrCity, FranchiserInventoryCity and ShoppingGuideInventoryCity.

An enum looks tidier, but these values travel through getIntExtra and putExtra as ints. They are also handed straight to getInventoryProvincesInfo and getInventoryCitysInfo, and they are used as switch case labels. Case labels on an int need compile-time constants, so CityType has to hold static final int fields, not enum members. Switching to an enum would mean changing the intent contract, the DataProvider signatures and the stored type values, and that is a much larger change than naming what is already there.

The values themselves must not move. City must be 0, because it replaces the literal default in getIntExtra, and a caller that passes no extra must still land in preferred-city mode with the 101 result. AddrCity must be 4, and the two inventory types must stay 12 and 13, because cityType is passed through to the inventory lookups, which probably key on those numbers. Province must be 1 so that CityDataHelper keeps tagging entries the same way. I also need to check that no two constants collide, since a duplicate would break the switch statements at compile time. That check is a useful guard in itself.

Beyond this activity, I'll replace the literal 4 in both pickers in ExpressFreightQueryFragment and in ContactAddrEditActivity. In CityDataHelper I'll replace every setType(0) and setType(1). Each of these files needs CityInfo imported if it doesn't import it already. It's worth searching the project for any other putExtra("cityType", ...) or setType call with a literal, so the conversion is complete rather than partial. The comments that still say "type 4" or "0" remain accurate, because the values don't change.

A test should pin down that the behaviour is unchanged. Starting the activity with no extra should take the getDefCity path, and choosing a city should set gCurCityid and return result 101. With AddrCity, no report should be added, and the result intent should carry "AddrCity". With either inventory type, the inventory provinces should load and the result should carry "InventoryCity". Province entries from CityDataHelper should still report type 1, and city entries type 0. A small assertion on the numeric values of the constants would catch anyone renumbering them later.